The shared base class for the game's tests does not yet support the new play, progress and map-body tests. A simulated fresh app start only clears saved data and the map cache. The texture atlas cache, the UI stage and the current game stage all survive from one start to the next. That lets one test leak into another. There is also no way to let the runner advance to a given spot in a level. Finally, the reflective field reader fails on fields declared in a parent class. All three gaps need closing so the tests are reliable.

Today newStart clears DataManager's instance field through reflection and disposes TmxMapManager before it rebuilds JumpGame through the launcher path. It leaves the other static state untouched: AtlasManager's cache, SimpleScreen.uiStage and GameStage.instance. The new tests check these statics after a restart. One case is that Back from the menu leaves uiStage null. Another is that progressIsReadAtTheNextStart calls newStart and then reads the menu. If stale stages or atlases survive, the second start can probably reuse disposed textures, or an old stage that no longer matches the new game. I want newStart to behave like a real cold start, so I dispose AtlasManager alongside TmxMapManager and null both static stage references. The doc comment should also say that the static state is new. Other statics, such as SoundManager, still need a check, but the tests here only rely on these.

Some level tests must reach a certain x before they press. One example is the level 8 jump at 18.5. Counting frames by hand would be brittle, so I add runTo(stage, x). It steps one frame at a time until the runner's x reaches the target, with two exits besides that: it stops if the runner dies, and it gives up after 1200 frames so that a test which never gets there cannot hang.

The field helper uses getDeclaredField on the concrete class. The new tests read fields like "body" on a Gate and "nextLevelBtn" on the dialog, and these are probably declared in a superclass. So I walk up the class chain and try each level. I rethrow NoSuchFieldException only at the top, when getSuperclass is null, so a wrong name still fails loudly and does not return null. Plain getField would not do, because it only sees public fields.